Date parsing and formatting calls are spread across DateFormatUtils, a utility class that also holds other helpers. The notification list filter should read its timestamps through the same date formatting entry point as the other screens and services, so date handling lives in one place and behaves the same everywhere.

The notification list filter compares each item against the response timestamp. It calls DateFormatUtils.parseDate on both strings. It skips items from an earlier day of year, and items whose hour of day is more than two hours behind the timestamp's. The same date calls are used in the messaging service, the payment detail screen, the adapters and the sync service. I'm moving those date operations to a dedicated DateFormatter class, so the parse method now lives there.

Here I only switch the two parseDate calls and add the import. I keep the DateFormatUtils import because the file may still use other helpers from it; that still needs a check. The day and hour comparisons stay exactly as they are. parseDate must return the same Calendar for the server's time strings as before, so a test should parse one known timestamp and check both DAY_OF_YEAR and HOUR_OF_DAY.